The header parameter in the HTTP loader API is misspelled "heaer" in every place it appears. That covers the header-taking get and post methods of the IHttpLoader interface, the SdkClient and SdkHttpLoader implementations, and their comments. HttpUtils.httpPost has the same problem with its "heaers" argument. The typo shows up in IDE parameter hints and generated docs, and it makes the code harder to read and search. The parameters should be spelled "header" and "headers", with no change in behaviour and no change to any method signature's types.

SdkHttpLoader's header-taking get and post both copy the caller's map into a Map<String,String>, turning each value into a string with String.valueOf, and then hand it to HttpUtils. The parameter is called "heaer", and the comments above those loops repeat that spelling. HttpUtils.httpPost calls its argument "heaers" and uses it when setting request properties. The IHttpLoader interface and SdkClient, which forwards to mHttpLoader, use "heaer" as well. Nothing is broken, but the name is simply wrong.

I will rename the identifiers rather than add an overload or a wrapper. Java parameter names are not part of the method signature, so callers and implementers of IHttpLoader do not need to change, and nothing breaks at the binary level. To keep the code consistent, I will rename everywhere together: the interface, SdkClient, SdkHttpLoader (including the two comments that mention the name) and httpPost in HttpUtils. HttpUtils.httpGet probably deserves a quick look for the same misspelling. The loops must keep their current semantics. SdkHttpLoader still iterates without a null check, so a null header map still throws before any request starts. The null guard in httpPost stays as it is.

Because only names change, a test has nothing new to cover. The project should still compile, and existing calls through SdkClient should still deliver the same stringified headers to the connection. The small cleanup in AESHelper that drops redundant locals goes along with this tidy-up but is independent of it.